The app keeps two separate records of open screens. Until lifecycle tracking is set up, the activity stack uses a private fallback, so screens opened early are missing from the app's own stack. Code that reads that stack directly may also find it null. There should be one stack that is always there.

Right now `ActivityStack.stack()` returns `ZZApplication.activityStack` when it is non-null and otherwise falls back to its private `ownStack`. The application field is declared without an initializer, so it is null until something assigns it, probably the lifecycle-callback registration. Anything pushed before that goes into `ownStack` and stays there. After that, `ActivityStack` switches to the other stack. So the bottom of the real stack is lost, and any code that reads `ZZApplication.activityStack` directly sees a different picture from `ActivityStack`, or gets null.

The simplest fix is to create the field eagerly in `ZZApplication`, then remove `ownStack` and the null check so there is only one stack. I prefer that to copying `ownStack` into the app stack when tracking registers, which would need care with ordering and duplicates.

I still need to check whether the registration code assigns a fresh `Stack` to the field. If it does, that would drop entries pushed earlier, so it has to reuse the existing object.

A test should show two things. First, an activity pushed through `ActivityStack` before tracking starts is visible through `ZZApplication.activityStack`. Second, `stack()` returns that same object.